Dragging a selection along the track editor's elevation chart starts a new camera animation for every point chosen, even while the previous one is still running. Whether the map jumps or animates depends only on a fixed map option, not on what the camera is doing. The map should jump straight to the point while a chart-started animation is still running, and animate otherwise, so the map keeps up with the chart.

Right now CameraMoveCallback checks editor.mapOptions.instantCamera. When that option is on, it moves the camera to the chosen point and keeps the current zoom and bearing. Otherwise it animates through CameraUtils.animateTo, and ChartCameraCallback clears the editor's animating state when the animation ends or is cancelled. Because the choice rests on a static option, there is no way to react to an animation already in progress. I'll add a cameraAnimating field to TrackEditActivity and branch on it instead. While an animation is running, a new chart point jumps the camera, and the zoom and bearing handling stays as it is. When the camera is idle, the move animates. I still need to check where the flag gets set to true, probably in the chart listener path.

The camera helper is also moving. CameraUtils.animateTo becomes MapHelper.animateCameraTo, so MapFocusCallback changes with this, and other callers still need a look. The risky edge case is cancellation. If ChartCameraCallback fails to clear the flag on cancel, every later selection jumps forever. A test should pin down both branches: with the flag set, the target moves but zoom and bearing stay the same; with it clear, an animation starts. It should also check that the flag is cleared both when the animation finishes and when it is cancelled.